The model classes, PaytmModel among them, tie their fields to JSON keys through an annotation from the package `iep`, named `FMMf`. What that annotation is and what reads it is unclear. The field-to-key mapping should rest on the standard annotation of the JSON library the app parses with. The models include the payment response with its exact uppercase keys like BANKNAME, MID and TXNDATE, plus balances, settings and contests. Each field must fill from its documented key, because an unmatched key silently leaves the field null or zero.

Every field in PaytmModel carries `@FMMf("KEY")` with the uppercase key it should receive: BANKNAME, CHECKSUMHASH, MID, TXNDATE and the rest. A comment above the fields says the key must match exactly or the field stays null. The annotation comes from `iep`, and it is unclear what it is. If the parser is Gson, it probably ignores `FMMf`. Gson would then fall back to the Java field names, bankName, mId and txnDate, and none of those match the uppercase keys. I plan to switch each field to Gson's `SerializedName` and keep every key string exactly as it is, so the mapping stays the same.

I could rename the fields to match the keys instead, but that breaks Java naming and the existing accessors such as getmId and setmId. A Gson naming policy will not work either. None of the standard policies turns bankName into BANKNAME, and the other models use snake_case keys like is_verified and total_balance. Per-field annotations are the only approach that covers every model. All values in PaytmModel stay Strings, amounts and TXNDATE included, so nothing about parsing changes.

The same swap has to happen in every model that imports `iep.FMMf`. That includes BalanceModel, SettingObjectModel, the Contest and match models, and the abstract ContainerBaseModel and the generic ContainerListModel, because their status and data fields wrap every response. The Gson dependency still needs a look. A test should deserialize a Paytm payload with uppercase keys and check that every field fills with the exact text received. It should also check that a key differing only in case leaves its field null. A ContainerListModel test should confirm that status and data both fill.